The extra-settings UI state still types its server list and its pending confirmation with the old screen-side types. These no longer line up with the hotspot servers the network layer returns or with the screen's confirm-dialog model. The state should hold those real types directly, so the screen compiles and shows live data without a translation step.

Right now UiState in app.ui.extrasettings declares servers as List<ServerItem> and confirmAction as ButtonContent?. The sibling ExtraSettingsUiState in the same package is being moved to List<HotspotServer> from app.network2, and the view model now builds it with servers, serversCount, serversLoading and confirmAction. Keeping ServerItem here would force a mapping layer between HotspotApi results and the state, and that mapping adds nothing. ButtonContent describes how a button looks, not which action is waiting for confirmation. So I retype both fields: servers as List<HotspotServer>, and confirmAction as the confirm-action type the dialog handles.

The defaults stay as they are. servers is emptyList(), and confirmAction, serversCount and the toast fields are null or INFO. serversLoading and allServersDisabled still have no default, which matches the header note that they must always be passed. Any caller that builds ServerItem values or sets a ButtonContent into confirmAction needs a look. A test should build the state from a HotspotServer list and check that confirmAction starts as null.